The splash screen and several other screens depend on shared helpers whose names say nothing: a base activity, an insets listener, and a helper class whose one-letter methods handle the app's language and decide whether holidays may be fetched. Even the splash screen's own class comment has to point at one of these cryptic names. Anyone reading or changing startup, language or refresh behaviour must first work out what each one does. I want these helpers to have descriptive names everywhere they are used, with the app behaving exactly as it does today.

Today Splash extends wb. In onCreate it calls ON1.g(this) straight after super.onCreate, sets an s0(9) as the insets listener on the progress view, and only calls Utils.getAPIData with the application context when ON1.b(this) returns true. Other screens use the same helper. The widget calls ON1.f(context, ON1.a(context)), CreateNoteActivity and Utils call ON1.a for the language tag, and ApplicationClass calls ON1.g in attachBaseContext and onConfigurationChanged. Because the names are opaque, comments end up pointing at "ON1.b" and not at what it checks.

I am giving the helper one clear home, LocaleHelper, with one descriptive method for each old one: getLanguageCode for a, isOnline for b, saveLanguage for f and localize for g. Their bodies stay the same. wb becomes BaseSplashActivity and s0 becomes InsetsOrResultCallback. I considered a thin facade that forwards to ON1, but that would leave two names for every operation. A straight rename leaves one name, and I can update the class comment and the inline comment around the fetch to match it.

This has to be a pure rename, so the edge cases are the existing behaviours I must not disturb. Splash ignores the return value of localize and relies on its side effects, the updated resource configuration and Locale.setDefault, so the call must stay right after super.onCreate. isOnline has to keep returning false when there is no ConnectivityManager or no active network. The 9 passed to the insets callback is unclear, but it probably chooses a behaviour, so I keep it as it is. Every caller has to switch over before the old names can go: the widget, the note screen, Utils, ApplicationClass, the main activity, and probably other subclasses of wb, which still need a look.

Tests should pin down that getLanguageCode returns "en" when nothing is saved. They should check that saveLanguage stores the code under the helper's key, and that localize sets the default Locale to the saved language while keeping the configuration's country. They should also confirm that isOnline is false without a connected network, and that Splash skips getAPIData in that case.